All over the app, the result of NetTools.getInstance().getNetworkState() is compared against bare numbers: 0 for no connection, 2 for Wi-Fi, 3 for mobile data. Nobody can tell what "== 3" means without reading NetTools, and the comments keep saying "network state 3" too. I want these checks to read by meaning and to behave exactly as they do now.

In this activity, three checks compare getNetworkState against literals. The network-change handler shows rl_traffic_tips and may pause the controller when the state is 3 and MyApplication.automaticallPlay is 0. The play-start path holds Href4live behind the same tip under the same condition. onSendLiveMsg refuses to send when the state is 0. The same literals are repeated in LiveVideoActivity, VideoDetailActivity, VodVideoHolder, ItemFragment and LiveFragment. VideoDetailActivity and ItemFragment also compare against 2, which by their usage is probably Wi-Fi. Each comparison is correct only if the reader remembers the numbering, and one wrong digit would silently change which network shows the traffic tip.

I'll give NetTools named public constants, NONE, WIFI and MOBILE, and use them at every call site. I'm not switching to an enum because getNetworkState returns int, and changing its return type would touch every caller plus NetTools' internal logic. The constants must keep the same values (0, 2, 3) so behaviour stays the same. I still need to look at what other return values exist, such as a probable 1. The "!= 2" check in VideoDetailActivity has to become "!= WIFI" and not "== MOBILE", or it would stop covering those other states. A useful test asserts that the constant values are unchanged and that the tip appears only on MOBILE with automaticallPlay 0. I should also grep for any remaining literal comparisons.